The service-provider profile editor has three problems. When the per-gender config is missing, the screen loses more than the price rows. Users can submit without setting a date price or a video price. The screen crashes when the city lookup for the saved home location finds nothing. The screen should always build its header, refuse to submit until both prices are set, and survive an empty lookup.

In the row-wiring block, `configJson ?: return` leaves the whole function when the config is missing. That does more than the comment above the `try` promises. The comment says a missing config key throws, the exception is swallowed, and the header is still added. With `return`, the header step is skipped entirely. I want a missing config to take the same path as a missing key, so I'll throw an `IllegalStateException` there rather than restructure the block around a nullable. I still need to confirm that the existing catch covers that exception type. The district callback reads `result.district[0]` with no checks, so a null or empty result throws. I'll take `firstOrNull()` of the nullable list, which leaves `tvCity` with no text while still tagging the queried location. `EditProfileActivity` makes the same assumption in its `DistrictSearchCallback`, so it needs the same fix.

The submit handler checks the birthday but never checks the prices. Because the profile update goes out before the media-count check, an unpriced profile can reach the server. I'll add checks right after the birthday check that `tvSkill.tag` and `tvVideo.tag` are `Int`, with a toast for each. I should verify the pickers really store an `Int` tag. A price of 0 still passes. Tests should cover three things: submitting with either price unset sends no request, a null config still adds the header, and an empty district result does not crash.